When a caller's identity isn't found in the client cache, the Giga SLA check, the SLA rollback and the API permission check crash with a null pointer instead of giving a proper answer. An unknown client (for example "gk-nobody") should get the usual account-information error code "201" from checkGigaSLA, rollBackGigaSla and checkGigaApi, the same code getClientSecret already returns for such a client.

In each of these methods, gigaInstAuth is assigned only inside an isExistsKey branch on clientIdLocalCache. When the user name is missing, it stays null, and the next step dereferences it. In the SLA paths that is the gigaInstAuth.getGigaSlavo() check. In the API check it is the loop over gigaInstAuth.getProfile().getApiArray(). In rollBackGigaSla and checkGigaApi, I'll return "201" (account information error) as soon as the lookup finishes and gigaInstAuth is still null. That is the code getClientSecret already gives for an unknown client, so callers see one consistent answer. It also leaves apiSlaName and the rest of the flow alone for known clients.

For the method around line 1636, which the new test probably reaches through checkGigaSLA, I'll guard the existing getGigaSlavo() condition with a null check, so the SLA loop is simply skipped. I still need to confirm that returnValue's default there comes out as "201". The test expects that, so if it doesn't, this method also needs the explicit early return. The tests should pin down that an unknown client like "gk-nobody" gets "201" from checkGigaSLA, rollBackGigaSla and checkGigaApi. They should also confirm that the existing "000" and "203" results for known clients stay the same.